The generated DAO for widgets reads a `Font` row's config property as nullable, even though the column is meant to always hold a value. The read path should treat it as required, so the `Font` entity gets a non-null string and callers need no null handling.

Inside `WidgetDao_Impl`, the loop that builds `Font` items for a widget declares `_tmpConfigProperty` as `String?`. It checks `_cursor.isNull(_cursorIndexOfConfigProperty)` and assigns null when that check is true. The nullable read matches the field as currently declared on the entity, but the property is really required. The fix belongs in the model: make the field non-null in `Font` and mark the column NOT NULL. The DAO code follows from that, reading the value straight with `_cursor.getString` into a `String`. I would not hand-tune the DAO while keeping the nullable entity, because the two would drift apart.

What else changes still needs a look. The `Font` entity and its column definition probably need updating, and the schema version plus a migration are needed so existing rows holding null get a default or are rejected. Other `Font` queries in this DAO likely need the same non-null read. A test should insert a `Font` with a config property, load it through the widget relation, and check that the value comes back intact. A second test should confirm the migration handles any existing null values.